The public method on the download progress card called stopDownload does not stop a download. It only drops the fragment's status receiver, and the service download keeps running. The owning fragments call it from onStop, and their comments say this cancels pending downloads, which is wrong. The card's identifier field is also called skinId, even though the card serves utensils and other products too. Please make the names and comments say what actually happens: listening stops, the download goes on. Nobody reading the lifecycle code should think leaving the screen cancels a download.

Today DownloadFragment has a public stopDownload that unregisters downloadReceiver if it is not null. Its javadoc says a second call does nothing because the receiver is nulled after unregistering. onPause calls it, and its own comment already admits the service download keeps running and its updates are not shown while paused. onClick for cancel_button calls it first and then calls DownloadService.stopDownload(skinId, ...). So the fragment has two "stop download" calls next to each other that do quite different things. UtensilFragment.onStop, whose comment says "cancel any pending downloads", and AnimationPagerFragment.onStop also call it. Both readers would reasonably assume it cancels.

I will rename the method to unregisterDownloadReceiver, not make it also stop the service. The pause/resume design depends on the download surviving pause: onResume registers a new DownloadReceiver and calls DownloadService.startDownload again. Real cancellation belongs only to the cancel button, which already calls the service. Changing behaviour here would kill downloads whenever the user leaves the screen. Alongside this I am renaming the skinId field to productId, since the card is generic. The "skinId" bundle key stays as it is for now. Both the producer in UtensilFragment and the consumer in onCreateView use that literal, and the other senders probably do too. Changing the key would need every caller updated together, which is a separate change.

The rename touches every caller. DownloadReceiver reads fragment.skinId in onWaiting, onError, onCancel and onFinish, so those must switch to productId. Both pager fragments' onStop calls must switch to the new method, and their comments should say listening stops rather than downloads being cancelled. Other callers may exist and still need a search. A test should check three things. A pause followed by a resume still shows progress for a download that keeps running. Calling unregisterDownloadReceiver twice is harmless. Only the cancel button leads to DownloadService.stopDownload.